The doc comments across the wallet UI code are hard to follow. The file that keeps out-of-build bodies for the record labels each one with a dotted number, like `WalletViewModel.3`, `WalletViewModel.9` or `DownloadUpdate.2.kt`. No class or file is called that, so a reader cannot find what is meant. Several block classes also start each KDoc paragraph with Finnish labels ("Tilanteeseen", "Valinta", "Seuraus"), and some repeat the same description twice. The comments should name real members and files and read as one plain English description, so readers can find their way.

The record file opens with a header saying it is out of the build and only a record: nothing calls it. Each kept body has a one-line KDoc that names the `WalletViewModel` member it came from, and most name the place that does the job now. Those lines cite the view model with a numeric suffix: `.3` for `updatePolling`, `runRefresh`, `transactionStatus` and `openFeeHelp`, `.5` for `confirmTronRent`, `.8` for `pollStatus`, and `.9` for `client`, `loadAllHistory`, `viewMnemonic`, `wipe`, `checkUpdate` and `downloadUpdate`. The header also says "the WalletViewModel pieces". The last pointer names `DownloadUpdate.2.kt`. None of these suffixes is a Kotlin name. A reader who searches for `WalletViewModel.9` finds nothing, and the numbers say nothing about which member is meant, since the backticked member name already does that.

The fix is to drop the numbers, not to explain them. Each comment becomes "WalletViewModel `member`", and the header speaks of WalletViewModel and its side files. I could instead give a key that maps numbers to something, but that would be another thing to keep current, and the member name already tells a reader where to look. The pointer to the download code should name `DownloadUpdate.kt`. I probably still need to check that the project has that file and that the other pointers (PollBalances.kt, RunRefresh.kt, TxStatusFetch.kt, FeeHelpBlock.kt, ConfirmTronRent.kt, PollStatusKnown.kt, LoadAllHistory.kt, WipeVault.kt, RunUpdateCheck.kt) match real files. A comment that names a missing file is the same problem again.

Nothing in the record file's code changes. Its bodies refer to things this build lacks, such as `chain.adapter`, `Sync`, `vault.wipe()` and `BuildConfig.PROXY_URL`, and the header says it is out of the build. So editing only comments cannot change behaviour. I leave the bodies, their odd indentation and the private helper names alone. Only the headings get cleaned.

The same problem shows up in the block classes' KDoc. `PollStatusBlock`, `FeeHelpBlock` and `LoadAllHistoryBlock` start paragraphs with the labels "Tilanteeseen:", "Valinta:" and "Seuraus:". That is Finnish for roughly situation, choice and result, which is out of place in English docs. `FeeHelpBlock` and `LoadAllHistoryBlock` also carry a second, shorter triple that repeats the first. I strip the labels and keep the paragraphs in order: what the block does, how, and what it leaves behind.

Where the repeat holds a fact the first pass lacks, I fold it in rather than lose it. For `LoadAllHistoryBlock`, the note that only cancellation propagates joins the sentence about per-chain failures becoming lines. For `FeeHelpBlock`, the repeat only restates the probe, and the first pass already says the results land in the model's cache, so it can go. Other block classes probably carry the same labels and need the same pass, so I should search the package for the three words.

There is no runtime behaviour to test, since only comments change. The check is that the module compiles exactly as before and the record file stays out of the build. A text search should also come back empty for three things: `WalletViewModel.` followed by a digit, a `.2.kt`-style file reference, and any of the Finnish labels. If KDoc is generated, bracket references such as `[SentStore.markSent]` and `[WalletViewModel.sentStore]` should still resolve.